Clean up the Kotlin compiler and lint warnings in the location tracker. Today it has redundant conversions, needless `!!` on non-nullable values, and a throwaway local variable. These add noise and hide real warnings. Behaviour should stay exactly the same.

In `LocationTracker`, `latitude` and `longitude` are plain non-nullable `Double`s, but they are set up with `0.toDouble()` where a `0.0` literal says the same thing. Their getters return `latitude!!` and `longitude!!`. The not-null assertion on a non-nullable type does nothing, and the compiler flags it. In the bearing update, `bearing` is copied into `curbearing` only so that it can be passed straight to `onBearingChanged`. I can pass `bearing` itself, since nothing happens between the copy and the call.

I am keeping this strictly mechanical. I am not reworking the `location!!` usages or the `mChangeEventListener!!` call, because those involve real nullable fields and need their own look. This is the same kind of tidy-up going on in other files (redundant `!!`, temporaries that are returned immediately, an unused import), so I keep the style consistent. I am not adding a new test. Existing tests, if any, should still pass, and the getters should still return 0.0 before any location is known.